The one-day teen patti table binding offers its views only under generic names that come from its base class, such as overlayLayout, actionButton, includedBar, videoPlayer, playerLayout, balanceText and winText. Screen code and layout-driven callers expect layout-specific names like teenOneDayFbShowBets or teenpattiLayoutBalance. The binding should expose those names so callers can reach the same views without knowing the generic base fields.

Right now CasinoTableBinding21 passes the inflated views to the CasinoDetailBinding5 super constructor. The base class stores them as overlayLayout, actionButton, includedBar, videoPlayer, playerLayout, balanceText and winText. The subclass declares only its own mboundView fields and the static sIncludes and sViewsWithIds tables, so nothing reaches these views under the names the teen-patti layout uses. Sibling bindings solve the same problem by declaring public final fields with the layout names and assigning them from the base fields inside the constructor, right after super. I'll follow that pattern here. I'll declare overlay, teenOneDayFbShowBets, teenOneDayTeenpattiLayoutCardHeader, teenOneDayVideoPlayer, teenPattiLayout, teenpattiLayoutBalance and teenpattiLayoutWinInfo with the same types as the base fields.

These are aliases and not separate lookups in the bindings array, so each one points at the same instance as its base field and the slot indices stay as they are. Java requires final fields to be assigned in every constructor, so any other constructor of this class needs the same assignments. The assignments must come after super so the base fields are set. Callers that probably use these names elsewhere still need a look. A test should inflate the binding and check that each alias is identical to its base field and is not null.